When a push message arrives and the app's launcher icon is a vector drawable rather than a bitmap, the notification should still carry the app icon as its large icon. Today a vector app icon probably leaves the large icon missing. Apps with adaptive or vector launcher icons are common, so this matters.

The FCM service builds a notification in onMessageReceived, and the existing test already checks its channel and its content intent targeting MainActivity. The large icon probably comes from the application icon, which only gives a usable result when that icon decodes as a bitmap. A vector drawable does not, so the large icon is probably left null or the call fails. The fix I have in mind is to load the icon as a Drawable and, when it is not a BitmapDrawable, draw it onto a Bitmap of its intrinsic size. I prefer that to dropping the large icon, because that would just accept the gap.

I will extend the test rather than write a new one. Through the shadow package manager I set applicationInfo.icon to a vector resource, abc_ic_ab_back_material. Then I cancel all notifications and post the same message again, and assert that the first notification has a non-null large icon. The code path that reads the app icon still needs a look, to be sure it uses the package's applicationInfo and so picks up this override.